The extracted-links popup in the browser is wired to button handlers that live with the webview code and are typed against old internal function interfaces rather than Kotlin's own function types. The positive and negative buttons should keep working as before: dismiss the popup, or clear the tab's listed videos, refresh it and show a toast. The handlers should live with the other UI actions and use standard Kotlin types, so the popup code compiles cleanly and stays readable.

Today the kind-3 constructor of PopupBuilder, which takes the ActivityRef and the list of links, fills a two-slot array of Pair<Int, () -> Unit>. Slot 0 binds the positive container to ExtractedLinksAction(this, 0) and slot 1 binds the negative container to ExtractedLinksAction(this, 1). It then walks the entries, and buttons missing from the layout are skipped. The same behaviour already exists as ClearVideosAction in app.ui.actions: kind 0 only dismisses, and any other kind clears the popup's videos from the current tab's section, refreshes, toasts and dismisses. I am converting that class to implement Function0<Object>, return Unit.INSTANCE, and cast primary to ActivityRef. That lets the popup use it directly and drop the webview import.

A Java Function0<Object> is seen from Kotlin as () -> Any?, not () -> Unit, so the pair array's type has to widen to Pair<Int, () -> Any?>. I could keep a wrapper lambda that returns Unit instead, but widening is simpler, and the click loop probably ignores the return value, which I still need to confirm. SerialDescriptorBuilder.refresh must accept an ActivityRef so the action compiles. A test should check that the positive button only dismisses, and that the negative one empties the section, refreshes the top bar and dismisses.